On a phone-sized screen, some controls can't be reached. Buttons near the bottom of the side menu, the options panel and the redeem panel, and parts of the Task screen, fall below the bottom edge. There is no way to scroll to them, so users cannot tap them. This happens both as a guest and when signed in.

Every control on these screens and panels should be reachable by scrolling. The top and bottom bars on the home screen must stay usable while this happens. The behaviour should be covered by a test that runs at a typical phone size.

Right now Home builds Side_Menu, Options_Panel and Redeem_Panel as plain arrangements of the same type Tabs_Panel uses. Each only gets Visible set to false at init. The Task screen sets its title, "Earn Points", and nothing about scrolling. On a tall but narrow phone the menu's many entries, the redeem check boxes with Btn_Send_Request, and the Task screen's list all run past the bottom edge. Their container doesn't scroll, so they get clipped.

I could make the whole Home form scrollable. But then the search bar and navigation buttons would scroll away with the content, and everything inside would fight one outer scroll. Instead I'll turn the three tall panels into VerticalScrollArrangement in the COMPONENTS table, so each one scrolls on its own. Their init lambdas will also set Lit158, not the Lit157 that Top_Bar and Suggest_Box set, with value Lit155 in each case. This is probably a fill-parent size. A scroll arrangement whose size follows its content would just grow and never scroll, so it needs a bounded size. I need to check that Lit158 is really Height and Lit155 really fill parent. Task is its own screen with no fixed bars, so setting its Scrollable property to true is enough there. That needs a new symbol.

The test should pin the screen size with a qualifier, w411dp-h891dp, so the result doesn't depend on Robolectric's default size. A helper asks each view to be brought on screen with requestRectangleOnScreen, idles the looper, and then checks for a non-empty global visible rect. That is the closest I can get to "a user can scroll to it".

The sequence has to cover the states that change what is shown. As a guest it checks the bars, opens options, checks Slid_B_Login and Slid_B_Join, then the full menu. It signs in and repeats the menu and the bars. It loads the Task screen with five task entries seeded in the Airtable preferences, so the list is long. Finally it opens Redeem and checks the check boxes and the send button. The bars are rechecked after each panel, so scrolling a panel can never push the top or bottom bar off screen.